The cast session provider still extends the old base class and builds its session from the old session and image-provider types. Those types are going away as the cast code moves into the app.cast3 and cast.image packages. This provider should create and resume sessions through the new types so the cast package keeps compiling and behaving consistently. Its two overrides still have unreadable method names and should be renamed to say what they do.

Today OooOOO0 extends castsession.BaseSessionProvider. Its OooO00o(String) builds a castsession.CastSessionImpl and passes it a castimage.ImageProvider. OooO0Oo() returns this.OooO0Oo.OooOo0o(). The rest of the cast code is moving onto app.cast3 types. UIMediaController, for example, now takes a CastSession2 and uses app.cast3.CastSession. So this provider needs to extend app.cast3.SessionProvider and return an app.cast3.CastSession built with a cast.image.SessionListener. It still gets the same context, session category, session id, CastOptions and the o0OO00O_2 dependency, so construction keeps its current shape.

The overrides have to match the abstract methods on the new base class, probably createSession and canResume. I rename them here rather than keep the unclear names. That also means every caller of the old names on the base class needs a look, along with other providers. The nullable session id still goes straight through. A test should check two things: createSession returns a CastSession2 built from the provider's options, and canResume mirrors what CastOptions reports.